The product specification export for a vegobjekttype (the "Prod. spes." button on the type window) lists each allowed value with its name, short name and description. It does not show the value's figure. Many allowed values have a picture in the prokatfigurer folder, linked through id_figur. That picture is what readers of the specification need to tell the values apart. The HTML output and the Word output should both include each allowed value's figure, when one exists and can be read as an image.

Today VoEksport builds a page as a list of Del parts. A part is a heading, a text or a table. The allowed-value table holds only strings, and every cell is written as text in both the HTML and the Word output. Nothing resolves id_figur to a file, so the figure never shows up. I want a table to carry the index of the column that names picture files. That means tabell has to return the Del it creates, or null when the rows are empty and it writes "Ingen.", so the caller can set that index.

Looking a figure up needs care. The id may be the exact file name, or the name without its extension. So I match the files in the figure folder case-insensitively, and I accept a name that starts with the id followed by a dot. I then check that ImageIO can actually read the file, so a stray file never breaks the export. A missing folder, a null id or an unreadable file all give no picture, and the cell stays empty. In HTML the cell becomes an img tag whose src is the file URI. In Word I add the picture to the cell through POI, which is where InvalidFormatException comes in, using Units to scale it. The folder is probably the figurUrlBase of the export; I still need to check how that is resolved relative to the program folder.

The test writes a small 8×8 PNG as prokatfigurer/rod.png and sets id_figur to "rod" on the allowed value Rød. It exports to both formats. For HTML it asserts the exact row: Rød, two empty cells, then the img tag with the file URI. For Word, after the template-choice dialog, it checks that the document holds exactly one picture.